The push setup in UMPushManager still calls the push library's preInit2 entry point. The app should pre-initialize push through the library's preInit call instead, passing the same PushContext. Registration callbacks, the message handler, the display filter and the router activity must all still reach the library before init() runs.

Today UMPushManager builds a PushContext and hands it to PushManager.getInstance().preInit2. The context carries the application, the compass way JSON and server URL caches, the package name "com.talmero.netgame", the debug and test-env flags, a DefaultPushOption, a UMPushHandler and a RegisterCallback. Then init() is called. The comment there asks that this order be kept. The push API is probably moving pre-initialization under the plain preInit name, and preInit2 is probably going away. I could add a preInit2 alias inside the library, but that keeps a second name alive for no reason. So I will switch the call to preInit and leave the builder chain alone.

Before relying on it, I need to confirm that preInit takes a PushContext and does the same handoff as preInit2 did, so that nothing registered in the builder is dropped. Any other callers of preInit2 in the project also need a look. A test should pin down the order: after pre-init and init, onRegisterSuccess reaches the RegisterCallback, and pushed messages reach UMPushHandler.